The elastic horizontal scroll view still uses names copied from a vertical version. The maximum elastic offset is called a height. The touch-move code keeps the finger's X position in variables named nowY and deltaY. The edge check works with viewHeight, scrollHeight and scrollY, although every value it reads is a width or an X scroll position. Anyone reading or changing the over-scroll logic has to translate each name back to the horizontal axis. That is easy to get wrong. Rename these so they describe horizontal values, without changing how scrolling behaves.

The view lets its child be pulled elastically past either end of the horizontal scroll range. On ACTION_MOVE it reads ev.getX() and subtracts that from mTouchX. If isNeedMove() holds and the child's getScrollX() is strictly between minus and plus the static limit, it scrolls the child by SCROLL_RATIO of the delta. isNeedMove() returns true when getScrollX() is 0 or equals the child's measured width minus getWidth(). The limit is set in init to 100dp. All of this is horizontal, but the names are nowY, deltaY, MAX_SCROLL_HEIGHT, viewHeight, scrollHeight and scrollY. They look carried over from a vertical scroll view. The mismatch is the whole problem.

I rename rather than restructure. The limit becomes MAX_SCROLL_OFFSET. "Offset" fits because the check compares it against getScrollX() in both directions, and "width" would suggest a size of something. The move locals become nowX and deltaX. In isNeedMove, the child's measured width becomes childWidth and getWidth() becomes viewWidth. That separates the two widths the old names blurred, and scrollY becomes scrollX. The local named offset, the child width minus the view width, can keep its name. I leave the arithmetic, the strict bounds, the check-before-scroll order and the 0.3 ratio alone. The static field stays static, and its comment in init only needs the new name. Any quirks that come from it being static are outside this rename.

Other files get the same treatment for similar naming problems. The tag image views rename setTagViewPosition1 to setTagViewPosition. A tip-title helper gets parameters named prefix and fullText instead of str1 and str2. Every reference has to move with each rename. MAX_SCROLL_OFFSET is private, and the position helpers are private too, so the compiler will catch any missed use. setTipTitle is public static, but its parameter names don't affect callers.

No behaviour should change, so a test should pin down the current behaviour. The elastic pull engages only at scroll position 0 and at the far end. It stops taking further moves once the child's scroll X reaches or passes 100dp in pixels. A 50 px drag shifts the child 15 px.